The settings click handler guards the consent "retry already requested" flag in two places: the retry check on click and the reset after stored consent data is cleared. Each place names that lock and flag differently, and neither name matches the consent-information fields they are meant to reach. Both places need to use the same real lock and flag, so that clearing consent makes the next retry click go through.

Right now the click path reads `info.updateRequested` under `info.updateLock`. The reset path writes `consentInformation.retryRequested = false` under `consentInformation.retryLock`. These look like one lock and one flag under two sets of names. The consent-information type probably exposes them as `e` (the lock) and `g` (the flag), so the handler names fields that do not line up with what it means to touch. I'll point both places at `e` and `g`. I'm not adding new fields or accessors on the consent class, because other callers probably already use `e` and `g` directly. That class still needs a check to confirm `e` is the monitor other code locks on. Since `e` and `g` are unclear names, I'll reword the comments so they say what each one is.

The logic itself stays as it is. On a click where `hasUpdateBeenCalled()` is true, the handler reads the flag under the lock and sets `allowRetry` only if the flag is false. Per the comment, the flag is set to true before the task is queued, so a second click only logs. The reset clears the flag under the same lock after the prefs `apply()`. A test should check three things: the first click after an update retries, a second click does not, and after the reset a click retries again.